NotifyRoomEntity loses its hot_value and room_type strings when it passes through a Parcel. After unparceling, both are null, so any screen that receives a room notification through an Intent or a Bundle shows no heat value or room type. Separately, equals() throws a ClassCastException when given any non-null object of another type, and hashCode() does not match equals(), which breaks hash-based collections. All of these should behave correctly.

Right now writeToParcel writes 2 longs, 9 strings, 4 ints and then 6 strings, ending with mobile_live_title. The Parcel constructor reads back the same sequence. hot_value and room_type never enter the parcel at all, and the field comment says plainly that they come back null. The fix is to write both strings after mobile_live_title and read them back in the same order at the end of the constructor. Putting them at the tail means every earlier offset stays where it is. The trailing block becomes 8 strings, and I need to update the layout comment to say so. I also drop the sentence claiming the fields are null after unparceling. I keep the note that they are separate from hotValue and roomType, because that is still true. Whether hotValue and roomType are parceled through BaseEntity or elsewhere is worth a look, but that is out of scope here.

equals() currently casts any non-null argument, so comparing against a String throws. An instanceof check fixes that and also covers null. Because equals compares only rid, hashCode must come from rid alone. I fold the long's two halves together the same way Long.hashCode does. A test should round-trip an entity with every field set, including hot_value and room_type, and check that each value survives. It should also confirm that equals returns false for a foreign type, and that two entities with the same rid have equal hash codes.